Tapping a tab in the photo editor's toolbar (Crop, Adjust, Filters, Draw) should move the pager to that tool's page in the same way a swipe does. The tab row and its orientation should use the app's shared pager and foundation pieces rather than a separate, one-off click handler. That keeps tab selection and page scrolling consistent and removes a duplicate code path.

Right now EditorToolbarContent builds four EditorTab calls. Each one is marked selected when pagerState.getCurrentPage() equals its index, and each gets a new TabClickAction(index, pagerState, scope) as its click target. The comment says the tab order has to match pager pages 0 to 3, because both selection and the click target depend on that index. I want each tab click to go through the general PagerScrollAction instead, which takes the page index, the pager state and the coroutine scope. That action expects the pager state as E.d_2, so I pass a cast pagerState. I still need to check that pagerState really is that type at runtime. If it is not, the cast throws on composition rather than on click. Orientation also moves from gestures to app.foundation, so whatever draggable or pager code uses it in this file has to accept the foundation type.

The index mapping stays the same: each tab uses 0 through 3 in order, and the selected check is unchanged. Other files change along with this one. ComposableSingletons gets an empty tabDivider lambda for the pill-shaped row. TabClickAction is probably now unused, which still needs a look. A test should tap each tab and assert that currentPage ends up at that tab's index and that only that tab is shown as selected.